In our database helper, the insert and execute methods do nothing when called without bind arguments. The raw-statement method may never actually run its SQL. The table-existence check leaks a cursor on every call. Statements should always run, whether or not arguments are passed, and every statement and cursor should be closed afterwards.

Both the insert path, which returns rowId, and the void execute path compile a statement and bind each entry of parmas. But the executeInsert or execute call and the statement.close() sit inside the same block as the binding loop. That block is probably guarded by a null or length check on the arguments. So a call with no bind values compiles the statement, never runs it, and never closes it, and the insert returns whatever rowId was set to beforehand. I am moving the execute and close calls after that block so they run in every case, while binding still happens only when there are arguments.

In executeRawStatement, database.rawQuery returns a Cursor that is thrown away. A query cursor is likely filled lazily, so the SQL may never execute, and the cursor is never closed. I am keeping the method on rawQuery, because callers may rely on it for statements that return rows, and adding moveToFirst inside try/finally with close. The table-exists check also gets try/finally around its cursor. Tests should confirm that a parameterless insert or update takes effect, and that a raw statement's side effect is visible afterwards.